Several views and dialogs build layout params from bare numbers such as -1 and -2, which readers have to decode by memory or from comments. We want these sizes written as the named MATCH_PARENT and WRAP_CONTENT constants. Layout behaviour should stay exactly the same.

In RewardView's constructor, the FrameLayout.LayoutParams are built with (-1, -1). That means MATCH_PARENT for both width and height, but nothing in the code says so. The nearby comment explains only that 17 is CENTER and that the view fills its parent so target coordinates share the parent's frame. A reader has to know that -1 is MATCH_PARENT. I will pass LayoutParams.MATCH_PARENT for both arguments. The value does not change, so the view still fills its parent, and the gravity and lazy delegates are untouched.

I am keeping this to the size arguments only. Gravity 17 stays as it is because its comment already explains it, and the sibling edits across the project also leave gravity numeric. The same replacement belongs in the other views that use bare -1 or -2: RewardView2, the overlay, the status views, the dialogs, and RechargeBonusView. I still need to check that the remaining call sites are covered. No behaviour changes, so any check only needs to confirm the view still lays out full size and centered.